The all-games screens still use the old pinyin helper from the `com.example.tanwanmaoproject.utils` package. The shared pinyin first-letter lookup now belongs with the other utilities under `com.torlevio.sjjd.utils`. Both screens need to use that helper, so the letter grouping and the side-bar filtering of game names stay consistent and the old dependency can go.

Right now the home all-games activity groups games by letter. For each letter in `notityCccccc`, it calls `BackAccount_PinYinStringHelper.getFirstPingYin(bean?.gameName)` and takes the first character with `substring(0, 1)`. The hire all-games activity does the same when it builds `vecsTan` for the selected `ziMu`. Both depend on the helper in the old `com.example.tanwanmaoproject.utils` package. The helper under `com.torlevio.sjjd.utils`, beside the `com.torlevio.sjjd.databinding` package the binding classes already come from, is `MaiHaoWangHxPinYinStringHelper`. I'm switching the import and the call site in each activity rather than keeping a forwarding alias, so there's one implementation and no stale duplicate.

The key edge case is the `substring(0, 1)` right after the call. The replacement has to keep the same contract: it accepts a nullable name and returns a non-empty string whose first character matches the side-bar letters. I still need to check how it handles null or empty `gameName` and non-Chinese leading characters. A test should assert that `getFirstPingYin` returns a non-empty string with the expected first letter for Chinese, Latin, digit, null and empty inputs. Any remaining references to the old helper elsewhere probably also need updating before it's removed.